In MainActivity the iCMSWebservice instance is held in a local called `com`. The name says nothing about what it holds, and other activities use clearer names for the same thing. I want it named consistently so the code reads the same across screens. Behaviour must not change.

In MainActivity the iCMSWebservice instance is a final local named `com`. It is used for the isNetworkAvailable check and then inside the background block, where the AppLevel branches call GetClasses for levels 2 and 3 and GetGroupsByProduct for 21. Nothing is broken. The name is just unclear, and the other activities are getting the same cleanup: `webservice` for the service object, `items` for the result array and `btnTriggerAd` for the ad button. Renaming the local to `webservice` keeps MainActivity in line with GroupListActivity and NewsListActivity.

This is a pure rename. The variable has to stay final because the background code captures it. Every use inside the method has to change together, or it won't compile. I'll need to make sure no other local named `webservice` is already in scope in that method. Probably no new test is needed. Compiling and confirming the same network toast and per-level data loading is enough.